The coupon picker dialog, like the other screens in this library module, looks up its layout, view IDs and slide animations through a hand-kept holder class, AppResources, rather than the module's generated R class. This shadow class has to be kept in step with the resource files by hand. A renamed or missing resource then shows up only at runtime, not when the module is built. The coupon dialog and the other activities in this module should refer to their resources through the generated R class, with no change in layout, behaviour or animations.

Right now CouponsDialogActivity reaches every resource through AppResources. The layout comes from AppResources.Layout.activity_coupons_dialog. The eight views in initViews come from AppResources.Id: the close button, title, view pager, tab layout, coupons layout, the no-coupon checkbox, the bottom layout and the confirm button. The two static launch helpers and the overridden finish() use AppResources.Anim.translate_in and translate_out. The nested class names are also cased differently from R (Layout, Id, Anim against layout, id, anim), so it reads like a separate convention in its own right.

The real need is consistency and compile-time safety. Android already generates R for this package, com.lornevel.parentxstudy.parentlibs, so a second hand-kept table of the same integers is redundant. It can also drift from the XML. If AppResources lags behind, a view can be looked up with a wrong or stale ID and the failure shows up only when that screen opens. Going straight to R means a missing layout, ID or animation breaks the build instead.

I could leave AppResources in place and regenerate it, or turn it into a thin set of aliases over R. Both keep the indirection and the upkeep, so I'd rather switch the import to R and map each reference one to one: Layout to layout, Id to id, Anim to anim. The resource names themselves stay exactly as written, including the odd spelling rl_couponse_dialog. I must not "fix" that name here, because it has to match the XML.

The same move has to happen in every activity that imports AppResources. That includes CouponsActivity, ChooseScholarShipMainActivity (whose close and back handlers use translate_out for both arguments) and OrderConfirmActivity. In those, the getId() comparisons against iv_back and iv_close need to switch as well, not only the findViewById calls. OrderConfirmActivity also imports PayResultEvent from an oddly named package and calls a header-title method. Those references have to line up with whatever the base class and event package actually provide, and that still needs checking. After all callers move, I should search the module for any remaining AppResources reference before deciding whether the class can go.

For the edge cases, behaviour in this file must stay identical. The 1234 request code, the "coupon" result under RESULT_OK, and the order in onCreate all stay untouched. That order is setContentView, the bottom-sheet styling, then initViews before setupFragments before setupListeners. The userCouponId check that pre-ticks the checkbox when it is "-1" is also unaffected. One thing I do need to confirm is that every name I use exists in R under that exact name and type. In particular, translate_in and translate_out must be anim resources and every ID must be declared in the layouts. Otherwise the build will now fail, which is the point, but I want it to pass.

There is little logic to unit-test. A clean compile of the module already proves every reference resolves. Beyond that, a quick instrumented or manual check would cover it. Opening the coupon dialog through both launch helpers should inflate the layout and find all eight views without a null. The open and close slide animations should still play, and picking a coupon should return it with RESULT_OK to the caller's 1234 request.